If the user leaves the registration screen while a register request is still running, the result comes back later and the code calls the view as if it were still there, which can crash. The callbacks should quietly do nothing once the view is gone, whether the request succeeded or failed.

Right now both the onError and onSuccess callbacks of the register request call getView() directly. onError hides the progress indicator and shows a toast built by ExtErrorFormatter. onSuccess hides progress, shows the success toast and then goes on to notify the view. When the response arrives after the view has detached, for example because the user backed out, getView() probably returns null or a stale view. That leads to a null pointer crash or to touching a dead screen. The presenter base class already offers isViewAttached(), so the simplest fix is to guard both callbacks with it.

In onError I wrap the two view calls in the check. In onSuccess I return early at the top, so the toast and the later view callback are skipped together. I prefer that to disposing the subscription on detach, because this is local and matches the existing API. I should still look at whether other presenters need the same guard. A test should detach the view before completing the request with success and again with error, and assert that no view methods are called and nothing throws.